The splash screen routes to the live stream, featured, or shows screen through its own separate set of navigation actions. The TV splash screen already uses a shared set for the same three destinations. Both should use one definition, so the destinations and their priority cannot drift apart between phone and TV.

After the app settings load, this SplashFragment navigates with SplashNavigationActions. It picks liveStreamDirections when livestreamInfo.isEnabled is set. If not, it picks featuredDirections when videoOnDemandInfo.collections is set, and showsDirections otherwise. SplashDirections exposes the same three names in a companion object, and its doc comment says it serves the TV splash screen and that none of the actions take arguments. That means the calls can point at SplashDirections with no other change to the fragment, and the if/else priority stays the same.

I'd rather reuse SplashDirections than keep both holders around. With two, a change to one destination can quietly miss one of the screens. The doc comment on SplashDirections also needs to mention the phone splash screen. I still need to check that each action's target id is in the phone nav graph as well as the TV graph, and whether SplashNavigationActions has any other callers before I remove it. A test should check that each of the three settings combinations still leads to the expected destination on phone.